On the expenses overview screen, the view model observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example after navigating back to it, the observers can pile up or fire against a view that is gone. This can duplicate dialogs, menu updates and title changes. Each observer should live only as long as the current view.

Right now `observeViewModel` registers eight LiveData observers on `viewModel` with `this`, the fragment, as the lifecycle owner. These are `approvalOptions`, `totalCosts`, `refreshing`, `expenseDetailEvent`, `expenseItemEvent`, `notApprovedVisible`, `reloadEvent` and `messageEvent`. The fragment instance can outlive its view. So when the view is torn down and rebuilt, the old observers stay registered until the fragment itself is destroyed, and a fresh call to `observeViewModel` probably adds a second set. Callbacks like `updateTabs`, `updateTotalCost` or `showExpenseDialog` then run twice, or touch views from a view hierarchy that no longer exists.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. The observers are then removed automatically when the view is destroyed. I am not removing observers by hand in `onDestroyView`, because the view owner already does that cleanly. This requires `observeViewModel` to be called only once the view exists, from `onViewCreated` or later. Accessing `viewLifecycleOwner` before that throws, so I need to check the call site. One-shot events like `reloadEvent` may replay their last value to the new view if they are plain LiveData, which is worth checking. A test should recreate the fragment's view and assert that each callback fires exactly once per emission.